ImportAuthFragment's members injector can only be used through its per-field static helpers. It cannot be built with providers or handed to the dependency graph as a real MembersInjector that fills a fragment instance in a single call. The fragment's settings, web utilities, job manager and event bus should be injected together this way, so the fragment gets its dependencies like other injection targets.

Right now ImportAuthFragment_MembersInjector declares that it implements MembersInjector<ImportAuthFragment>. In the part of the class I am working on it only offers static helpers such as injectSettings, which assign fields on the instance directly. Nothing stores the dependencies. Neither a constructor nor an injectMembers override appears, so the graph has no way to construct this injector and run it over a fragment. I am adding a final Provider field for each of Settings, WebUtils, JobManager and EventBus, plus a constructor that takes all four. The injectMembers override calls get() on each provider and passes the result to the matching static helper.

I am keeping the static helpers and delegating to them rather than assigning the fields inline. That way there is one assignment path per field, which other code probably calls on its own. I need to import javax.inject.Provider. JobManager is not among the imports in the lines I have, so I still need to check that it resolves. A test should build the injector with stub providers and confirm that all four fields on the fragment get the provided values.